When someone opens a goods page and leaves it before the server answers, the page's network requests are not reliably cancelled. The late reply can then be delivered into a page that is already destroyed and crash the app. Closing one page should also not cancel requests that belong to other pages or fragments that are still open. The wanted behaviour: once a page or fragment goes away, every request it started is cancelled, only its own requests are cancelled, and nothing from a late reply reaches it.

Today `BaseActivity.finish()` and `BaseFragment.onDestroy()` both call `cancelAll("VolleyRequest")` on the shared queue. That string matches only requests whose tag equals it. So it hits the wrong set either way. If requests are tagged with the page that made them, the call cancels nothing and the reply still arrives after the page is gone. If every request carries that one string, closing a fragment or a page also kills requests that still-open pages are waiting on.

I want to cancel by the owner, `cancelAll(this)`, in both base classes. That scopes cancellation to exactly the page or fragment that is closing. I also need to check where requests are built and tagged, and make sure each one is tagged with the calling activity or fragment, because the test relies on `getTag() == goods`. I considered guarding every response callback with an `isFinishing()` or `isDestroyed()` check. I reject it: it has to be repeated in every handler, and the request still runs for nothing.

One edge: `BaseActivity` only cancels in `finish()`, so this covers the back button and explicit finishes. Whether a destroy without a finish needs the same call is something I should look at. A cancelled request that is already in flight should have its delivery dropped. Volley probably still reports it as finished through the request event listener, which is the signal the test waits on.

The test for `GoodsActivity` needs care with timing. After entering a store, I register a listener on the queue for the finished event of the `ServerUrl.GET_GOODS_INFO` request. Then I stop the queue so no reply can land before the page closes. I build the activity with `goods_id` "1001", click `tv_icon_btn_back`, and drive it through pause, stop and destroy. Next I walk the queue with a `cancelAll` predicate that always returns false, only to collect requests tagged with that page that are not yet cancelled, and I assert the list is empty. Last, I restart the queue, wait for the goods-info request to finish, and idle briefly. If a reply were still delivered, it would render into the destroyed page, and the crash would fail the test.